The account tests do not exercise several sign-in paths that users hit. These are: logging in by SMS code after picking a country other than the default, being logged out because the account is now signed in on another phone, and being told the account is forbidden. Regressions in any of them go unnoticed today. I want end-to-end tests for each, driven against the standin backend, showing what the user sees and where they end up. The test file should also lose imports it no longer uses.

The existing AccountTest drives the app through a `phone` harness and a standin `Backend`. It uses helpers such as `start()`, `tap`, `view`, `pause`, `toastShows` and `enterCode`, which waits until `account.sent` holds a code for a name and then types it into `pinEntry`. The tests already cover things like the privacy text in `RichTextActivity`. Nothing checks the country picker, the wrong-code message, or the two account-problem flows routed through `AccountExceptionActivity`. Those are the paths I want pinned down.

For the SMS login I go through the real screens rather than testing `LoginActivity` in isolation, because the behaviour I care about crosses several activities. The default code in `tvCountryCode` should be "+1". With an empty phone, `btnGetCode` must show `main_phone_must_not_empty` and `account.sent` must stay empty. Picking France in `PickActivity` must bring "+33" back to the login screen. Opening the picker again must list France first, so I go back out with `onBackPressed`. The picker is a `RecyclerView`, so I scroll to France's index in the `MultiTypeAdapter` items and wait for its view holder before clicking it. Clicking blindly would fail whenever the row is not laid out yet.

Once a number is entered, `InputVerifyCodeActivity` should show the full "+33612345678" in `tvTips`. That proves the picked country reaches the request. A wrong code must show "The verification code is wrong". The correct code must land on `MainActivity` as user "612345678", carrying the backend's `access_token`. The subtle part is the connection. I record `ClientIdLiveData` before logging in and assert it later changes to a different non-null value. That shows the websocket reconnects with the new token and gets a fresh client id, not just that the UI moved on.

For logged-in-elsewhere, I overwrite the account's `access_token` on the server and relaunch. The splash goes on to the main screen, which may open on top of the problem screen, so I wait on `AccountExceptionActivity` itself with a 60_000 timeout. Then I click its positive button. The user must be cleared and land on an offline login: `ivClose` gone, and back ignored, so the activity is not finishing. The visitor entry must open `SplashActivity` with `forceNew` set to 1 and end on `MainActivity` with a different `show_id`. That is the actual promise: a fresh visitor account, not a reuse of the old one.

For the forbidden account, I set `forbidden` on the server account and check that the negative button reads `common_contact_cs`. Then I lift the ban before pressing the positive button, which models customer service resolving it. The app must go through the splash with `forceNew` set to 1 and reach `MainActivity`. Flipping the flag before the click matters. Otherwise the retry would bounce straight back to the problem screen and the test would only show the loop.

Finally, `WebSocketService`, `Robolectric` and `shadowOf` are probably not referenced anywhere in the file now, so I drop those imports. The new tests rely on the phone harness and the LiveData singletons, not on driving services or shadows directly. I should confirm nothing else in the file still uses them before removing the imports.